Two screen test classes each keep their own private copy of the same recursive "find the view showing this text" helper. The copies are nearly identical but drift apart in small ways, and a third test wanting the same lookup would need yet another copy. There should be one shared lookup that every screen test uses.

ProfileScreensTest has a private static withText(View, String). OtherScreensJobsTest has a package-level static one. Both walk the view tree depth-first. Each returns the first TextView whose text contentEquals the target, recursing into every ViewGroup child and returning null when nothing matches. The only differences are access, formatting and parameter names. The shared Screens class already holds idle and visibleTexts, which both tests import statically, so a public static withText belongs there beside them. Keeping a local copy in each test, or having one test call the other's, would couple unrelated tests and leave the duplication in place.

I move the logic unchanged: first match in child order, exact content match, null on a miss. The click helpers that climb getParent() until hasOnClickListeners() then behave as before. In both tests I delete the local method and add a static import of Screens.withText. The View, TextView and ViewGroup imports probably still need a look afterwards in case they are now unused. Both suites passing unchanged is the real check that the lookup still works.